The short-term product list still expects paged results in the old result type and opens product details through the old launcher helper. Other list screens are moving to the shared page model in the bean package and to the common slide-in navigation helper. If this list stays behind, it probably stops recognising the pages that the data layer now delivers and never fills. It would also open details with a different transition from the other lists. The list should page, reload and open details the same way its sibling lists do.

Today `notify` in the handler only does its work when `msg.obj instanceof PageResult`. In that case it copies `getPageIndex` and `getPageCount` into the view's paging state and hands `getList()` to the adapter. After that, `resetAll()` runs for every message. A row click builds an Intent carrying `_pid` for `ShortTermDetailActivity` and passes it to `IntentLauncher.startActivity`. The attraction, search and classify list views are all moving to `com.telleza.android.bean.PageInfo`, with `getDatas()` for the rows. The new splendid share list is written against `PageInfo` from the start. So the request layer probably posts `PageInfo` now. If this view keeps checking for `PageResult`, the check fails silently: the refresh indicator still resets, but no rows ever load.

I want this view on the same type as its siblings, not an adapter or wrapper class that keeps `PageResult` alive. The navigation call moves to `ActivityNavigator.startActivityWithSlideIn` for the same reason: all the product lists should share one transition. The paging logic does not change. `pageIndex` advances only when a page arrives, a repeat pull-up asks for `pageIndex + 1` again, and the `flag` reload handling stays as it is. Only comments that name the type need rewording. The unchecked cast to `List<ShortTermBean>` remains, so `getDatas()` must still return those beans for request "24".

Once every list view is switched, I still need to search the project for other uses of `PageResult` and `IntentLauncher` before either one can go. A test should post a `PageInfo` message to the handler and check three things: that `pageIndex` and `pageCount` come from it, that its rows reach the adapter (replacing the old rows after a reload), and that clicking a row starts `ShortTermDetailActivity` with the right `_pid`.